The login manager's event holder has no real behaviour. Its shared-instance accessor and the getters and setters for the login, logout and cancel-privacy-protocol callbacks are declared native with no bodies, and their one-letter names are unclear. As a result, the app cannot register its callbacks at startup, and the login flow cannot reach them. The holder needs to actually store and return these callbacks under readable names, so that startup, the login code and tests can use it.

Right now LoginNotifyEvent declares b, a, c, d, e, f and g as native methods with no Java bodies. Nothing can get the shared holder or read or write the three callback fields it already has: logoutEvent, loginEvent and cancelPrivacyProtocolEvent. The login entry points need to fetch these callbacks, and the application needs to set them during onCreate. Without working methods, neither side can. I'll give the class a lazily created singleton behind a synchronized getInstance, because the fields are plain and already public. I'll also add straightforward getters and setters with descriptive names rather than keeping the letters, so callers read clearly. This assumes a static `instance` field exists in the class; I need to confirm that. Callers now use the new names: ExecuteLogin calls them in cancelPrivacyProtocol, onLoginSuccess and logout, and DoctorApplication calls them at startup. Any remaining callers of the old letters still need a look.

An unset callback simply returns null, and callers are expected to handle that by returning false. A test should confirm that getInstance returns the same object every time and that each setter round-trips through its getter. Tests that swap in a callback should restore the saved one afterwards, because the singleton's state is shared across tests.